The lift call screen's main call button does nothing today. Tapping it should bring the elevator to the floor of the user's own room, worked out from the room code the cloud assigns, such as a code like "01010502". If the room code carries no floor, the button should do nothing rather than send a wrong floor. This needs a test that proves the right floor goes out.

The behaviour belongs in WLCallElevatorActivity's click handling, which already sends fixed floors such as "15" for the basement buttons. I handle `R.id.tv_call` there: if `roomFloor` has an entry, start the animation and call `callElevatorFloors` with its first element, otherwise skip. I prefer this guard over a default floor, because guessing a floor is worse than not calling. I still need to check how `roomFloor` is filled from the room code so it is really empty when the code has no floor part. The test also taps `tv_call_first_floor` before `tv_call`, so it presumably relies on the last command sent for that MAC being the tv_call one.

The test fixture is the test helper class with `signIn(phone)`. It always seeds Green Court with room code "0101", which probably carries no floor, so it cannot exercise this path. I add an overload, `signIn(phone, roomCode)`, that seeds the given code. The existing one-argument `signIn` delegates to it with "0101", so current tests see the same seed. A new test in CommunityJobsTest signs in with "01010502", opens the lift screen and taps call. It then asserts that the command recorded in SDKManagerImpl's `LAST_COMMAND` for the elevator MAC contains "[5,0,1,5]", which pins down the floor taken from the code.